The camera flow test on the Mine tab's feedback form checks only that a taken photo gets attached as one item in the form. It never checks what happens when the user taps that attachment's thumbnail to view the photo. I want the test to confirm that tapping the thumbnail opens the image preview screen showing exactly the one attached photo, so a broken preview cannot pass unnoticed.

Right now the camera test opens the feedback form, goes through "add file" and then "camera", and feeds the camera intent a RESULT_OK through Shadows.shadowOf(main).receiveResult. It runs Program.run(1500) and asserts that form.actionsLayout has one child. That is where it stops. The tap on the thumbnail is a separate step from attaching, and the preview screen it opens has to get the photo through the intent. A mistake in the extras or in the adapter could show an empty preview, and nothing would catch it.

I'll stay in the same test so the real intent from the real click is checked, and not one I build by hand. I call performClick on the img view of the first child of actionsLayout. Then I take the intent with getNextStartedActivity and hand it to Robolectric.buildActivity(PreviewImageActivity.class, ...).setup(). After a Program.run(1000) to let any async loading settle, I assert that the binding's viewPager adapter reports an item count of 1. A count of 1, and not just a non-null adapter, pins that only the attached photo is previewed. For this I need imports for PreviewImageActivity and Robolectric. I also need to check that getBinding() can be reached from the test. The class comment should say that the preview is covered too.